The e-mail sent to professionals about a consultation shared between two professionals has to be built by the new plain-HTML e-mail body. When the video call link changes in an edit, the message should read like the date does: the previous link first and the new link beside it, labelled as new. Today the service fills the e-mail's data under old field names, and the two links are passed as "current" and "edited" rather than "previous" and "new". Professionals need to see clearly which link is now valid.

In AgendaEmailService the input for the shared-consultation e-mail is filled with fields named dia, hora, nomeProfCriador, cboProfCriador, videochamadaUrl, videochamadaEditadaUrl, image, statusImage and refusalImage. The HTML builder for this e-mail reads dataAcao, horarioAcao, nomeProfissionalAtor, cboProfissionalAtor, linkVideochamada, novoLinkVideochamada, videoIcon, dangerIcon and warningIcon. It prints "Videochamada" from linkVideochamada and "Nova videochamada" from novoLinkVideochamada. The status icons are the EmailImage symbols, shown before the title. So the call site has to move to these names.

The part that needs care is the links. The "editado" values in this method hold the previous state. diaDaSemana falls back from horarioInicialEditado, and novaData only carries the current data when the times changed, so the date field shows the old value and the novo field shows the new one. I follow the same rule for the link. linkVideochamada gets linkVideochamadaEditada when it exists and otherwise the current link. novoLinkVideochamada gets the current link only when there was an edited one. Simply renaming videochamadaUrl and videochamadaEditadaUrl would swap their meaning under the new labels. One edge case still needs a look: the edit leaves no current link. Then only the old link shows, under "Videochamada", with no new line. The video icon condition and the status checks stay as they are. Only their targets are renamed.

Tests should cover three things. An edit with a changed link should show the old link first and the new one as "Nova videochamada". A booking without an edit should show one link and no "Nova" line. A cancelled or refused status should put the matching symbol in the title. The input data class probably needs the matching renames.